The presenter classes carry comments that mostly retell what the next line of code does: the call order in the login callback, which preference key a value goes under, and cross-class notes about shared keys. These drift out of date easily and make the presenters harder to read. I want them cleaned out across the presenter layer, including LoginPresenter, with no change at all to runtime behaviour.

In LoginPresenter, login shows loading, calls the service, and in accept dismisses loading, logs, and, if the token is not empty, passes it to NetManager.updateToken, calls mView.loginSuccess, then saves the token. Around this sit comments that narrate the code. A Javadoc on login says a leading argument of 2 goes with every request. Other notes cover the empty-token branch, the order of updateToken, loginSuccess and saveToken, and the fact that saveUserType writes under Globe.USER_TYPE_SAVE. One note says saveHaveReadProtocol only ever sets the flag to true, and another says saveToken's key must match the one MainPresenter.updateToken reads. None of this adds anything the code does not already say. Notes about another class's behaviour are the kind that go stale first. I'm dropping them all rather than rewording them. The key coupling is already carried by both classes using the same Globe.TOKEN_SAVE constant.

The same cleanup applies to MainPresenter, RegisterPresenter, GroupSmsSendPresenter, DeviceDetailsPresenter, CustomerDetailPresenter and probably other presenters too. No statements change, so the edge cases keep their current handling: an empty token, a null error message, and a missing APK URL. A useful test checks that a successful login with a non-empty token updates NetManager and stores the token under Globe.TOKEN_SAVE, and that MainPresenter.updateToken then reads that same value back.